Code that holds an ad layout only by its shared animated native-video base type cannot bind it to the list, scroll view or placeholder it lives in, or unbind it, without knowing the concrete subclass. The base type should offer these hooks, and layouts that do not sit in a list or over a placeholder should simply ignore them.

Today AnimatedNativeVideoLayout declares only its constructors and shared behaviour. Subclasses such as MelsadexVideoView, ScrollNativeVideoLayout and NestedScrollNativeVideoLayout already mark initPlaceholder and releasePlaceholder with @Override, and AdapterAdContentView keeps its own adapter controller. Nothing on this class declares those methods, so the annotations probably only work if AbstractAdContentView declares them, which still needs a look. Either way, callers cannot reach the hooks through the base type. The payload and controller types are also moving to app.touch, so the base needs to import AdapterPayload from that package to match the subclasses' signatures.

I'm adding attachAdapter, detachAdapter, initPlaceholder and releasePlaceholder here as empty bodies rather than abstract methods. Making them abstract would force every layout to implement list or placeholder binding it never uses. An interface would still make callers cast. With empty defaults, a detach or release called without an earlier attach does nothing on layouts that don't override them.

The subclasses move to the renamed controller calls: detach, bindListener, destroy and notifyScroll.

A test should check three things:
- A call made through a base reference reaches the overriding subclass.
- A layout that doesn't override the hooks accepts them without error.
- A second initPlaceholder call reuses the existing controller through bindListener instead of creating a new one.